The login path is confusing to read and maintain. The string that picks the login channel ("0" Facebook, "1" Google, "2" Apple) goes by a different name at every layer: locon, Type, and localeLanguage, which suggests a language setting that it is not. Several callback parameter names also fail to describe the values they carry, and the birthday parameter has an unclear name. All of these should be named for what they hold, across the bridge, manager and SDK layers. Login, purchase and birthday behaviour must not change.

In DDianleSDK, login(String localeLanguage) stores the argument in a public field named localeLanguage whenever it is non-null and non-empty. It then branches on it: "0" starts FacebookSDK.login, "1" calls GoogleLogin, "2" calls AppleLogin, and any other value does nothing. The field defaults to "1". The value has nothing to do with locale. The name came through from the layers above, where SDKManager.login calls the same value locon and SDKInterface and SDKInterfaceImpl call it Type. I will name it loginType everywhere: the interface, the implementation, the manager, the SDK method parameter and the field. A rename is enough here; nothing in the logic is wrong.

The two anonymous ThirdCallback implementations, in login and in the provider re-auth branch for facebook.com, name their parameters openID, name, token and accesstoken. I will rename them to cid, channelid, email and access_token, and only the last one is passed to handleFacebookAccessToken. The PayTdCallback interface changes its last three parameters from roleId, serverId and extString to productName, paymentType and originalJson. The override in SDKInterfaceImpl has an empty body, but it should use the same names as the interface. In SDKManager.changeBirthdaySet, chushengribaifenbi becomes birthday, matching the extra key it already fills.

Renaming parameters does not change what the Java code compiles to for callers. Renaming the public field does, so any code that reads DDianleSDK.localeLanguage still needs a check and must switch to loginType. A test should confirm the behaviour is unchanged. "0", "1" and "2" should route to Facebook, Google and Apple. Other values should do nothing. A null or empty argument should leave the stored loginType at its previous value, or at the default "1".